Image loading in the address list, and across other adapters, fragments and views, calls Picasso through unclear single-letter methods such as a, b and c. Nobody can tell which call loads, transforms, sets a placeholder or binds to a view. These calls should use Picasso's readable named API, with images shown exactly as they are today.

In the address list view holder, when an address is a place with a place friendly name, or a business with a business friendly name, the code gets a Picasso instance from the description view's context. It then loads ic_address_place_small or ic_address_business_blue into mAddressIcon, skipping the load if mAddressIcon is null. The entry point, the load and the target binding are all written as a, so the chain reads as a(context), a(resource), a(view). I think these probably do not line up with the names the library actually exposes, and they are hard to review. I will use Picasso.with, load and into. The null check, the chosen drawables and the uppercase friendly name text all stay as they are.

The same rename has to happen in the spinner, credit card, cuisine, PayPal and filter adapters, the view holders and the fragments. There the chains also use fit, centerCrop, transform, error and placeholder. The risky part is the overloaded letters. Elsewhere b stands for error and a for placeholder, transform or into depending on the argument, so each call needs its own mapping. In PopularViewHolder and OfferViewHolder, transform must still come before into. A test should check that place and business rows get their respective icons and that a null icon view is left alone.